When a header strategy reports that its values have changed, the repository clears the stored JWT right away, outside the lock that guards token refreshes. A refresh that is in flight can then race with the clear. The clear should be serialized with refreshes, so a stale token is never kept or resurrected.

Today DefaultJwtRepository's init builds a plain lambda that calls tokenConsumer.set(null) and registers it on every strategy through setCallback. That lambda is synchronous and ignores the repository's mutex. So a profile, account or paired-user change can clear the token while a refresh holding the mutex is about to store a token issued for the old header values. The clear gets lost, and the stale token survives. To run under mutex.withLock, the callback has to suspend. A plain () -> Unit cannot do that.

So I'm moving the callback to a suspending TokenAction type. Strategies that collect flows (ProfileId, AccountId, PairedUserId) call awaitToken() from their coroutines. The no-op strategies and the SFR delegate only change their setCallback signature, and ExternalAdIdHeadersStrategy's adContext changes type too. The callback must not be invoked while the mutex is already held, or it would deadlock, so the call paths still need a look. A test should prove that a clear fired during an in-flight refresh waits for the refresh to finish and then leaves the token null.